The dispatch code behind the assignment-list and member-detail info lookups still takes our own `requests.Request` wrapper. The view models now expect ktor's `io.ktor.http.Url`, so dispatching a URL to them breaks. The dispatcher should accept and forward a `Url` directly.

In `DispatchFunction`, two branches cast their argument to `requests.Request`. Case 8 routes to `AssignmentListViewModel` and case 1 routes to `MemberDetailViewModel`. Each branch null-checks the argument as "p0" and hands it to the view model. The callers around it, such as the `quareTecInfoFlow` invocation in the screens test and the `call(vm, 1, ...)` path, are moving to pass an `io.ktor.http.Url`. With the old cast, those callers would get a ClassCastException. So I swap the import for `io.ktor.http.Url` and change both casts and local declarations to `Url`. The null check and the receiver handling stay as they are. I am not adding an adapter that wraps `Url` back into `Request`, because that would keep a redundant type alive in the dispatch layer.

I still need to check the view-model methods these branches call, to confirm their parameter is now `Url`, and to see whether any other case still uses `Request`. The tests should pin down that dispatching a `Url` through case 1 returns a `Flow`, and that the assignment-list info flow resolves to the expected `Loaded` value when invoked with a `Url`.